The generated data-binding classes under our binding package, starting with HomeVitalReadingButtonBindingImpl, call into the data binding library through single-letter names: a type imported as androidx.databinding.b, and methods such as K, S, G, P, D, T, r and L. These do not line up with the library's public API, so the classes are hard to read and review. Javadoc comments that name G() or L are meaningless to anyone reading them. Every binding implementation should use the library's real type and method names, and keep exactly the same behaviour.

Right now HomeVitalReadingButtonBindingImpl takes a component typed as androidx.databinding.b. It builds its five-slot bindings array through ViewDataBinding.K. In its constructor it calls S(root) and then G(). G sets mDirtyFlags to 0x1 and calls P. D reports whether any dirty bits remain. T accepts any variable id and returns true without storing anything. r clears the flags. L always returns false. From how they are used, these line up with the standard ViewDataBinding contract. K is mapBindings, S is setRootTag, G is invalidateAll, P is requestRebind, D is hasPendingBindings, T is setVariable, r is executeBindings and L is onFieldChange. The parameter type b is DataBindingComponent. Why the short names are there is unclear, but nothing in the logic depends on them.

I plan to rename in place rather than regenerate the classes or add an adapter layer. Regenerating could change dirty-bit layouts, variable ids or slot indices that other code may rely on, for example id 26 being used by ListBindingAdapters.bindItems. Wrapping the short names behind readable ones would keep two vocabularies alive. A straight rename keeps every flag value, slot count and cast exactly as it is. For this class that means 0x1 for the full rebind, five slots, and bindings[4] and bindings[1] as ImageViews. The doc comment on mDirtyFlags needs to say invalidateAll() instead of G().

The same mapping has to go into every sibling binding class together, or the build breaks against whichever names ViewDataBinding really exposes. MenuFragmentBindingImpl also uses i(26), which is notifyPropertyChanged, and super.P(). LinkingRelationshipItemBindingImpl imports c, which is InverseBindingListener, with a() as onChange. It also calls V(0, ...), which probably maps to updateRegistration; I need to check that against the library before renaming it. Comments that mention L or G() in those files must change with them. I also still need to check any hand-written callers of these methods in other parts of the project.

There is no runtime behaviour to change, so the main check is that the project compiles. A useful test inflates HomeVitalReadingButtonBinding and asserts that hasPendingBindings() is true before executePendingBindings() and false after. It should also assert that setVariable returns true for an arbitrary id. For MenuFragmentBinding, a test should check that setVariable(26, model) goes to setModel.